The Javadoc comments on the search tests begin with labels such as "Job 1:", "Job 3:" or "Job 6:". The home screen tests do the same, and one of them says "Jobs 1 and 4:". These labels point to a grouping the code does not explain, so a reader cannot tell what they mean. Each comment should say only what its test checks, in plain words, with no job label in front. This matters because the labels look like references a reader must look up, and they will drift as tests move between files.

Every test in SearchTest has a one-line Javadoc that opens with a job label. Examples are "Job 1:" on resultsSortAndOpen, "Job 2:" on mapTypeAndDrawnArea and "Job 3:" on filtersNarrowTheResults. Later ones use "Job 4:", "Job 6:" and "Job 5:", and in the file the Job 6 test comes before the Job 5 one. The rest of each sentence already describes the behaviour under test. For example, it says that results are counted, sorted by price and open a listing, or that a number word in the spoken words becomes digits. The label adds nothing the method name and sentence do not already say.

Nothing in the test code defines what a "job" is. The numbering is not used anywhere I can point to. The file's order does not follow it either, since Job 6 comes before Job 5. A reader would probably take the labels to be references to some outside list, and nothing here tells them where that list is. That is worse than no label at all, because it suggests a document that has to be kept in step with the tests.

I could fix the numbering, or write down what each job means, for example in a class-level comment. Either way, the labels would still need upkeep every time a test is added or moved. The HomeTest case "Jobs 1 and 4:" also shows that one test can belong to two jobs, which makes a single-number scheme shaky. The simpler and more lasting choice is to drop the prefix and keep the sentence. Each comment then starts with its own subject, capitalised: "The sale results…", "With two results a page…", "A rent result…", "Near enough…". A quoted opening such as "Search around me" stays as it is.

The edge cases are all about wording. I remove only the label and the colon after it, and I capitalise the word that follows. Everything after that stays word for word, including the Turkish strings and the quoted UI text. Annotations such as @GraphicsMode, the method names, the steps passed to Device.boot and the assertions do not change. Because nothing executable changes, the same tests run with the same expectations.

HomeTest uses the same convention, so it has to change too. That includes homeSearchesTheChosenLocation, rateMeAsksUntilTheStoreWasOpened, drawerListsGuideAndUserMenuAfterLogin, featuredShowsItsSections, the deep-link tests and the combined "Jobs 1 and 4:" on pushedSearchComesBackAsLastSearch. If I leave either file labelled, a reader will see two conventions side by side. Other test classes in the project may still carry job labels, and I still need to check them. A search for "Job " in Javadoc across the test sources should find any that remain.

There is no behaviour here for a new test to pin down, since only comments change. The check is that the existing suite still compiles and passes exactly as before. A search afterwards should find no "Job" prefix left in these comments.